Window aliases can collide. When a `win_ser_N` window is closed and a new one opens, the new window can get a name that an open window already holds. That window is then lost from the alias map, and switching by its name reaches the wrong window. Each open window should keep its own alias, and a new window should get a name no live window holds.

While at it, three smaller problems should be fixed:
- PDF documents are never closed after their text is read.
- Page-source evidence files are not closed reliably.
- A missing helper script (form inspector or waiter) should fail the command clearly. Today it only prints a stack trace.

`updateWindows` keeps the alias map in step with the driver, adding or removing one entry per call. The first window becomes "win_ser_local". Every later window is named "win_ser_" plus the current map size. That works while windows only open. Once a middle window such as win_ser_1 is closed, the size falls and can equal the number of a window that is still open. Say the map holds win_ser_local and win_ser_2. The next window would then be put under "win_ser_2", and `put` silently replaces the leaf window's entry. The leaf window then has no alias at all.

I could renumber every alias after a close, but that changes names users already hold in their scripts. I could also keep a counter that only ever grows, but then the second window might not be "win_ser_1" if the map was ever rebuilt. The smallest change keeps the size as the starting point and steps upward while `containsKey` reports the name taken. Existing names stay stable, the common case is unchanged, and the loop ends because the map is finite. I also need to update the doc comment to say the name is the map size or the next free number after it.

A test should open two extra windows and close win_ser_1. It should then open a third from win_ser_local and check two things: win_ser_3 shows the new page, and win_ser_2 still reaches the leaf page. That pins down both halves, no overwrite and the skip past a taken number.

The other fixes are about resources and silent failures:
- **PDF text reading.** `PDDocument.load` opens a document that is never closed, so I wrap it in try-with-resources. Returning the text from inside the block is fine, and the outer catch still wraps any failure in a RuntimeException.
- **Page-source evidence.** The `PrintWriter` is closed only when `println` completes. Try-with-resources closes it on every path.
- **Helper scripts.** `loadJSFormInspectorFunction` and the waiter loader swallow an `IOException` with `printStackTrace`. In the form inspector case, the `executeScript` call is then skipped, so a later lookup fails without pointing at the real cause.

For the helper scripts I throw `UncheckedIOException` rather than a checked exception, so callers' signatures stay as they are. A later call still retries the read, because the cached string stays empty. That needs the `java.io.UncheckedIOException` import, unless the file already imports `java.io.*`, which I still need to check. I also need to update the inspector's doc comment to say the error is thrown.

Finally, I should check whether any caller relied on these loaders never throwing. That is probably fine, since a missing script already meant the command could not work.